Several data-binding classes compare variable ids and notify changes using hard-coded integers such as 296. These ids can shift when BR is regenerated, which silently breaks setVariable and property notifications. The bindings should follow the generated BR ids so they keep working.

Right now PuMakerGuitarItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 296, and setGuitar calls notifyPropertyChanged(296). That number only holds as long as the generated BR class happens to assign 296 to puMakerGuitar. Adding or renaming any bindable variable in the project can renumber BR. The check would then reject the real id: setVariable returns false and the guitar is never set. Property listeners would also be notified under the wrong id. The same pattern appears in the sibling bindings, including the other PuMakerGuitar bindings and the quick words, coupon, notice and course order bindings.

The fix is to import com.telroren.guitarworld.BR and use BR.puMakerGuitar in both places. I could instead document the magic number, but that still breaks on regeneration. Using one symbol in both spots also keeps setVariable and the notification in agreement. The other bindings change the same way. Their comments that still cite the literal ids probably need a look. A test should call setVariable(BR.puMakerGuitar, guitar), expect true and a rebind, and expect false for an unrelated id.